The heart-rate repository no longer builds against RxJava 3, because its Maybe chains call an operator that RxJava 3 does not provide. The connect, subscribe and discover flows should compile on RxJava 3 and behave as they do now, including when no device name exists.

Three chains here call `flatMapSingleElement` on a Maybe. They are in `connectAndSubscribe`, in the name lookup that feeds `scanByName`, and in `discoverAndConnect`. That operator is an RxJava 2 name. In RxJava 3 it is gone, and `Maybe.flatMapSingle` now does the same job: it maps the success value to a Single and still returns a Maybe. In RxJava 2, `flatMapSingle` returned a Single that errored on an empty source. That old behaviour is why renaming to it looks risky, but on 3.x it is the right replacement. Nearby classes are being moved onto RxJava 3 operator names at the same time. Some of those use short names whose meaning is unclear, and they need the same treatment.

The edge case that matters is an empty Maybe. When `getName` completes empty, or `connectWith` emits nothing, the chain must complete empty and not raise NoSuchElementException, so downstream `flatMapObservable` just completes. A test should pin down two things: an absent name gives an empty stream, and a present name gives the scanned device and then the session.